The view binding classes keep their clickable views in fields with meaningless names like viewSource or numeric ones like view2131230880. From the name you cannot tell which view a field holds. Each field should be named after the view it holds, so that reading and maintaining the bind and unbind logic is straightforward.

In PersonalCertificationActivity_ViewBinding there is one retained view field, viewSource. The constructor stores the iv_back view in it when it attaches the DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field so the view no longer holds a reference to the target. The name says nothing about which view it holds. In sibling bindings the same pattern shows up as numbered viewSource1…viewSource11 or as raw id numbers. There the mapping only lives in comments, or nowhere. I'll rename the field to ivBackView, matching the target field ivBack, and use the same convention across the other binding classes.

This is a pure rename. The lookup, cast, listener and unbind order stay exactly the same. The only risk is missing one of the four uses, the declaration, the assignment in the constructor and the two statements in unbind(), because a missed one would fail to compile. The comment in MypushActivity that describes the field range needs updating to the new names too. No new behaviour needs a test. A bind and unbind round trip that checks the back button's listener is cleared would confirm that nothing changed.